The payment factories, ChangePasswordUseCase2Factory among them, declare their fields and constructor parameters with a Provider2 type, where the standard javax.inject.Provider is expected. Dagger components and other callers hand these factories standard providers. They should take javax.inject.Provider for all four dependencies so they fit normal Dagger wiring and stay consistent with sibling factories such as ChangeEpinUseCaseFactory.

Right now ChangePasswordUseCase2Factory holds four providers typed as Provider2: for AuthRepository, AccountsLoader, RsaEncryptor and ScanRequestHandler. Its constructor takes them in that same order, auth repository first. It is unclear what Provider2 is meant to be. Whatever it is, it is not the provider type Dagger factories conventionally accept, so anything passing a javax.inject.Provider probably cannot build this factory cleanly. The same pattern shows up across ChangeEpinUseCaseFactory, CardlessDepositSettingRepository_Factory, EmailVerificationStarter_Factory, MtrUpdateRepository2_Factory and CardCenterConfirmationRepository_Factory. I am treating this as one sweep rather than a one-off fix.

I will import javax.inject.Provider and retype the fields and the constructor parameters. I am not adding an adapter that wraps one provider type in the other, because that keeps the odd type alive and adds an indirection for nothing. I am leaving parameter order and field assignment untouched, since the doc comment insists the order stay in step with ChangePasswordUseCase2's constructor. The get() body probably needs no edit if it only calls get() on each provider, but I still need to check that. I also need to check whether anything still references Provider2 after the sweep, and whether it can then go. A test should build the factory with four javax.inject.Provider instances and confirm that each get() returns a fresh ChangePasswordUseCase2 built from those dependencies in order.